When a uniform binned data map has BigDecimal extents written as whole numbers, for example a minimum of 0 and a maximum of 1 split into four bins, the bins come out wrong. The bin width should be 0.25, but the quotient is rounded to the extents' scale, so it becomes 0. Bin boundaries collapse and decimal values are sent to the wrong destination values. Uniform decimal bins should divide the range accurately, whatever scale the extents carry, so that users do not have to pad their extents with artificial decimal places.

Every BigDecimal division in the uniform bin logic passes only a rounding mode. In BinnedDataMap this happens when the bin range is computed, when the lower and upper bound arrays are filled, and when the bounds are rescaled to new extents. BinnedMapper's step computation passes a bare 4 in the same way. With only a rounding mode, the result keeps the scale of the dividend. The divisor, built from a double bin count, has scale zero. So for extents 0 and 1 with scale zero, dividing by four gives 0.25, which rounds half-up to 0. Every boundary then equals the minimum, and values like 0.1 and 0.6 cannot reach their proper bins. The old comments describe this scale-keeping behaviour, but they do not say it breaks whole-number extents.

I plan to pass an explicit scale of 28 and keep ROUND_HALF_UP. I will not switch to exact division, because that throws on non-terminating quotients such as a range split into three bins. I also will not derive the scale from the operands, because no operand scale reliably works. Twenty-eight places is far finer than any realistic extent. Each boundary is still computed from the minimum, so rounding does not add up across bins. I need to change all four division sites, including the one in BinnedMapper, so that mapping and the reported bin ranges agree. I also need to update the comments that describe the old scale behaviour.

The test should use scale-zero extents of 0 and 1 with four string destinations. It should check that bin 1's upper bound equals 0.5 by using compareTo, because the result's scale will differ from "0.5". It should also check that 0.1 maps to "a" and 0.6 maps to "c".